The OBB file download marks itself finished using a general SDK status value rather than a value meant for download progress. The saved resume position and the "already done" check should use one marker that can't be confused with a real resume position. Otherwise finished downloads could be repeated, or unfinished ones skipped.

Right now DownloadFileAsyncObj does two things with Pgmp2Sdk.getInstance().STATUS_COMPLETE. In doInBackground it returns true at once when orderStart equals it. In onPostExecute, after a successful run, it passes it to ObbFilePlugin.obbFileSetPrefContinueIndex for targetFileName. So a general status code is doing the job of a position in the file's resume sequence. If its value ever matches a real part index, a partial download would be read as finished. A change to the status codes would also silently change what gets stored. I'll switch both spots to Pgmp2Sdk's DOWNLOAD_FILE_COMPLETE_INDEX, so writing and checking use the same dedicated marker.

I don't want only one side renamed, because then the stored value and the check would disagree. I still need to look at every other reader of the continue index, probably in ObbFilePlugin, and make sure it compares against the same marker. I should also check what happens to a preference saved earlier with the old value. A test should pin down three things. A finished download stores the complete index. A task started with that index returns true without downloading. An ordinary part index is not taken as complete.